The carousel product binding is out of step with the other carousel and website bindings. It sets its title and view-all button text through a project-specific helper rather than the standard data binding text adapter. Its view-all click goes to a handler method whose name differs from the carousel-opening action the other bindings call. It flushes its four product tiles through a method whose name gives no hint of what it does. It should use the standard calls and the shared handler action, with behaviour unchanged, so the carousel bindings read and work the same way.

Right now the click callback reads carouselHandler and carousel and, when both are non-null, calls onViewAllClick with the carousel's label and id. In executeBindings, when the 0x110 mask is dirty, it sets the tiled background and container colour through BindingAdapterUtils. It writes carouselLabel into carouselTitle and viewAllText into viewAllButton through app.binding.BindingAdapters.setText. At the end it calls d() on productTileOne through productTileFour, and what d() does is unclear. The sibling bindings are moving their text to TextViewBindingAdapter.setText and their header clicks to openCarousel, so this file is the one left behind.

I'm switching both text writes to TextViewBindingAdapter.setText instead of keeping the local helper. It is the adapter the rest of the module now uses, and it probably already skips a write when the text has not changed. The tile calls become executePendingBindings. That is the documented ViewDataBinding method for making a child binding apply its pending values at once, so the intent is clear and nothing depends on an unclear method. The click keeps its null guard on both handler and carousel and simply calls openCarousel with the same label and id.

CarouselHandler has to expose openCarousel, and I still need to check for any remaining callers or implementers of onViewAllClick. I also need to check whether anything else still imports app.binding.BindingAdapters before it can go. A null carouselLabel or viewAllText should probably still clear the text as before. A test should check three things. Clicking view-all calls openCarousel with the carousel's label and id, and nothing is called when the carousel or handler is null. A rebind sets the title and button text. All four tiles are bound by the time executeBindings returns.